The "my sites / views" screen crashes when a network call finishes after the user has left the screen. The list load and the delete request both call back into the fragment, touching resources and the activity even after it is detached. The list parsing can also fail if the current list reference is null when a successful response arrives. Late responses and failures should be quietly ignored once the screen is gone, and a successful load should work whether or not a list was loaded before.

Right now `MySitesViewFragment` enqueues two Retrofit calls, `mySitesView` and `delete`. Their `onResponse` and `onFailure` callbacks run unconditionally. `onFailure` calls `getResources()` and passes `getActivity()` to `CommonUtils.errorToast`. If the fragment has already been detached, `getResources()` throws and `getActivity()` returns null, so the app crashes. The success path does the same kind of thing, because it parses the response and then updates views and the loading indicator.

The fix I want is a plain early return, `if (!isAdded()) return;`, at the top of all four callbacks. I considered cancelling the `Call` objects in `onDestroyView`, but that means keeping references to every call and wiring up lifecycle hooks. A guard at the point of use is smaller and works the same for success and failure. The same pattern is going into the sibling fragments (subscribe, add view, add subscribe, earn views) so they behave consistently.

Separately, the parse method calls `mySitesViewDataList.size()` before it reassigns the list from `myViewResponse.getData()`. If the field was never set, or an earlier response returned null data, that call throws. Adding a null check before the clear handles this. `getData()` itself can still return null, and code further down that uses the new list probably needs a look for the same problem.

A test should finish a fake call after the fragment has been removed and check that nothing crashes and nothing touches the UI. It should cover both `onResponse` and `onFailure`, for both the list call and the delete call. A second case should give the parse path a success status while the existing list is null.